The home-screen XML parser hard-codes its fallback values for featured items. When a home item has no left, top, width or height attribute, the parser uses literal numbers. A text element with no align, valign, size or margin also falls back to literals. These defaults belong with the rest of the app-wide settings in AppConfig, so they can be found, reviewed and tuned in one place without digging through SAX callbacks. Parsing behaviour and the resulting values should stay exactly as they are today.

In startElement, MainXmlHandler fills a HomeItemNode from the tag's attributes through getAttrValue, giving an inline default for each one. Position defaults to 0, size to 100, text alignment to "left" and "bottom", text size to 16 and margin to 5. These magic numbers are spread across the parser. Anyone adjusting the home layout has to know the parser is where the fallbacks live. AppConfig is already where the project keeps shared constants, and it is being tidied the same way elsewhere: getModelType now starts from PKGTYPE_MAME instead of a bare 1.

I'll add named constants to AppConfig: HOMEITEM_DEFAULT_LEFT/TOP/WIDTH/HEIGHT and HOMEITEM_DEFAULT_TEXT_ALIGN/VALIGN/SIZE/MARGIN. Then I reference them from the handler. The types must match the getAttrValue overloads in use. The numeric ones need to be int, or overload resolution changes. The alignments need to be Strings. Their values must equal the current literals, so nothing observable changes. The color default stays an empty string inline. It isn't a layout default in the same sense, and I'd rather keep this change narrow.

Order matters for one edge case. The geometry defaults are applied before the DPI scaling block, which rescales from 240 dpi when GameConfig.mDpi differs. So a missing width still becomes 100 and is then scaled and truncated, as it is now. A test should parse a featured item with no attributes and check the fields against the AppConfig constants, both at 240 dpi and at another dpi. It should also confirm that explicit attributes still override the defaults.